The force303join command registration is cluttered with a raw cast of the command builder and repeated casts of the command source to CommandSourceStack. These are unnecessary noise, and the raw builder cast discards generic typing, which hides type errors and produces compiler warnings. The command should behave exactly as it does now, but its registration should read cleanly and stay fully type-checked.

Right now registerCommand passes Commands.m_82127_("force303join") to the dispatcher through a raw LiteralArgumentBuilder cast. Inside the executes lambda, every access to arguments.getSource() is cast to CommandSourceStack before calling getUnsidedLevel, m_81371_ for the x/y/z coordinates, and m_81373_ for the source entity. The dispatcher from RegisterCommandsEvent is probably already typed on CommandSourceStack, and the literal factory on Commands probably returns a builder with that same source type. If so, the lambda's context already gives getSource() as a CommandSourceStack, and every cast is redundant. The raw cast is worse than redundant because it switches off generic checking for the whole builder chain.

I'll drop the raw cast and pass the builder straight to register. I'll also call the source methods directly without casting. The LiteralArgumentBuilder and CommandSourceStack imports then have no remaining uses, so they go too. I'm not introducing a local variable for the source, so the change stays minimal. Behavior doesn't change: the same level, position and entity are read, and the fallback for a null entity on a ServerLevel stays as is. The main check is that the file compiles without raw-type warnings. Running the command from a player and from the console should still reach JoingamecProcedure the same way.